The ZipUtils extraction routine no longer compiles now that the zip input stream reference is nullable. The compiler rejects reading it inside the block that writes each entry to disk. Unzipping must build again and still copy every entry exactly as before.

For each entry, the extraction loop opens a FileOutputStream with `use`. Inside that lambda it reads from `zipInputStream` in chunks of `BUFFER_SIZE` until `read` returns -1, writes each chunk, and then calls `closeEntry`. The reference is probably now a nullable `var`, so it can be cleared or closed elsewhere. The compiler will not smart-cast a captured mutable local inside the lambda, so the three accesses there fail to compile.

The smallest fix is to assert non-null with `!!` at those three spots. The stream is always open while an entry is being copied, so an NPE there would mean a real logic error. Copying the stream into a local `val` before `use` is an alternative, but it adds a second name for the same stream. The `nextEntry` call outside the lambda probably still smart-casts, but I should check how the declaration and the closing code changed. A test should extract a multi-entry archive and compare byte contents, including an empty entry.